Resolving a `StringValue` to text in Compose means calling `getString()` on it, or wrapping it as in `getString(x)`. These call forms are clumsy and inconsistent across screens. The resolved text should read as a plain property everywhere, e.g. `title.string`, so the UI code reads uniformly.

Right now this bottom sheet resolves `uiModel.agentGroupTitle` with the `getString()` extension from `app.content` and passes the result as the `title` of `SelvoLin`, inside `BottomSheetContent`. Other call sites use the same extension. At least one of them, the customer ticket due-on text, calls it in top-level function form instead. I want one idiom: a composable `string` property on the string value, imported from `app.content`. In this file that means switching the import and changing the call to `uiModel.agentGroupTitle.string`. Nothing else changes: the agent group list and the close and select callbacks are passed exactly as before.

Probably the old `getString` goes away entirely, so every importer has to move over together or the build breaks. That includes contentDescription uses and the snackbar message. The property has to stay readable only inside composition, as the extension was, because it resolves resources. A test should check that the sheet title renders the same text as before.